Some code that consumes the module group update event still reads the older module group form from it. The event no longer offers that data, so this code cannot build. The event should expose the older form again, marked deprecated and left empty, so the build succeeds without changing current producers.

Right now `ModuleGroupUpdateEvent` carries `isCache`, `pageUrl`, a private `resultV3` and a deprecated public `moduleGroups` list of `ModuleGroupV3`. Its constructor fills `moduleGroups` from its argument. Nothing on the event matches the older `ModuleGroupInfo` shape, but some subscribers probably still reference it, and that reference is what breaks. I could convert `ModuleGroupV3` into `ModuleGroupInfo` inside the constructor, or rewrite those subscribers. Conversion would invent a mapping no producer needs, and rewriting the readers is a bigger change. So I add a deprecated public list of `ModuleGroupInfo`, document that it stays null, and leave the constructor and `moduleGroups` as they are.

The edge case is that the new field is always null. Any reader has to null-check it, and Kotlin callers see it as a platform type, so each reader still needs a look to make sure it copes with null. A test should pin down that an event built with the existing constructor keeps the given `moduleGroups` and has a null `moduleGroupInfos`.